In the radar setup listener, the loaded-state value is held in a local named `bool`. That name says nothing about what the flag means, so the early-return branch is harder to read. Rename the local so it reads as "already loaded". Behaviour must not change.

Right now, after the error callback is set on `radarHelper`, the code reads `getLoadedState().getValue()` into a `Boolean` called `bool`. If that value is false, it adds a listener that calls `onWeatherLoaded(seekBar, loaded)` and returns. A reader has to follow the getter to learn what `bool` stands for. I'll rename it to `alreadyLoaded`, so the negated check says "not already loaded, so wait".

I'm keeping this to a rename. The unboxing through `booleanValue()` stays, and so does the control flow. A null from `getValue()` would still throw, exactly as it does today. Whether that value can be null probably deserves its own look, but tightening it here would change behaviour. The variable is local to this method, so nothing else needs updating and no new test is needed. Existing tests around the loaded and not-yet-loaded paths should pass unchanged.